The main screen builds every server request from a full address typed inline, and other screens repeat the same addresses, some pointing at different hosts. Changing servers means hunting through many files. Endpoints should be defined in one shared place and referenced from there.

Two bugs on the same screen also need fixing. When the category or brand list loads, the highlighted entry should be the leading "热销榜" item, but the first real category is highlighted instead. Tapping a home banner sometimes opens the wrong page, because the tapped position does not match the banners actually displayed.

In MainActivity, each network call passes a literal full address to OkHttpClientManager.getAsyn or postAsyn. That covers site settings, shipping addresses, member get and update, cart fetch, clear and edit, product categories, brands, products by category, hot sale, and banners. Query strings such as the token, categoryId, coordinates and Platform=2 are appended to those literals. SubmitBeforeOrderActivity, OrderWatchActivity and OrderListActivity hard-code the same kinds of addresses, and they do not all agree on the host. That is the real maintenance problem: nothing ties the endpoints together, so a server move means editing scattered strings.

My plan is to point every call at a named field on the shared Constants class, for example API_GET_SETTINGS, API_GET_USER_ALL_ADDRESS, API_GET_CATEGORYID_TO_PRODUCT and API_GET_HOT_SALE_PRODUCT, and keep appending the query part at the call site. Another option is to centralise only the host and keep path fragments inline. I prefer one field per endpoint because several screens hit the same path, and a field name such as API_CLEAN_SERVER_SHOPPING_CART reads better than a repeated path. Query parameters stay inline because they depend on runtime state: whether the user is logged in, whether there is a default address, and the token. Each field must hold the path without a trailing "?", since callers add their own.

While going through getGoodsTypeCategory and getGoodsCategory, I see a real bug. Both build a new list with a synthetic "热销榜" entry first, then add the server results. They then call setSeleted(true) on element 0 of the original server list rather than the new list. As a result, the first real category is marked selected while the hot-sale entry at the top is not, and the adapter receives the new list. The fix is to mark element 0 of newGoodsTypeList and newGoodsCategories. The original lists share the same objects, so this also stops a stale selected flag from sitting on a real category. One edge case: the new list always has at least the synthetic entry, so index 0 is always valid. The old code would fail on an empty server list.

OnBannerClick indexes slideAdInfo directly with the position the banner widget reports. The widget probably shows only the entries with typeId 2, so whenever other types come back from the server, the positions drift and the wrong URL opens. I will rebuild the same filtered list, banners whose getTypeId() equals 2, and index into that. This only holds if getBanner uses the same rule to choose what is displayed, which I still need to confirm. Storing the filtered list when the banners load would avoid recomputing it on each click, but filtering at click time keeps the change local and is cheap for a handful of banners.

Beyond this screen, the other activities need the same import and endpoint swap. That includes shop list, order detail, order state, order list and clearing the cart from "再来一单". The Constants class has to define every field referenced, including API_GET_SHOP_DETAIL and API_GET_All_ORDER. Some calls previously went to different hosts, so I need to confirm which host each constant should resolve to rather than assuming they are all the same.

A test should check three things. First, each composed URL equals the constant plus the expected query, especially the three branches in getGoodsData and getHotSale. Second, after categories or brands load, only the leading hot-sale item reports selected. Third, with a mixed-type banner response, clicking position i opens the URL of the i-th typeId 2 banner.